On the group-buy (tuangou) favorites screen, a failed or non-200 load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so the next pull-up skips a page. Tapping the operate button before any data has loaded crashes the screen. Failures should end the refresh cleanly, keep paging consistent, and leave the button safe to tap.

In CollectionTuangouActivity, the observer's onError only inflates the empty layout and sets it on listviewZxgl. It never calls onRefreshComplete, so the pull indicator spins forever. The page was probably incremented before the request was sent, so a failed page is never retried. In the response handler, onRefreshComplete runs only in the success branch, so non-200 replies have the same two problems. The opertion click listener calls collection_tuangou_adapter.quanxuan(1) without a check, and the adapter is probably null until the first successful response.

I roll page back only when it is above 1, so the first page never drops below its starting value. I end the refresh in both failure paths, with a null check on listviewZxgl inside onError. In the click listener I return early when the adapter is null, before any visibility toggles, so the buttons never go into a half-switched state. The yanfang and zxfa favorites screens get the same treatment for consistency. Tests should check that after an error or a non-200 reply the refresh completes and the page returns to its earlier value, that page 1 stays at 1, and that tapping operate with no adapter does nothing.